The promo requirement entity validates its constructor arguments and compares fields in equals through a helper imported from core.Intrinsics, whose methods are called only f and a. Related promo classes do the same job through other helpers with different names, so a reader cannot tell at a glance what each call does or whether the classes behave alike. I want this entity, and its promo siblings, to use the standard Kotlin runtime null-check and equality helpers under their real names. Null checks, null-safe equality and parceling must behave as they do now.

Today the constructor of PromoRequirementEntity calls Intrinsics.f on description, itemQuantity, requirementType, requirementTypeName and transactionAmount. It leaves voucherCodeBliss and unitId unchecked, as its doc comment says. equals compares the two long ids and requirementType directly and sends every other field through Intrinsics.a. writeToParcel guards its parcel argument with Intrinsics.f(parcel, "dest"). All three calls go to core.Intrinsics, and the one-letter names hide whether f is a not-null check and a is a null-safe equals. From how they are used, that is probably what they are, but the names do not say so.

The need is one of consistency and readability. Nearby classes do the same work through a helper called k_2 and through core.Checks with notNull and nullSafeEquals. Three spellings for one idea is confusing, and each one is a small private helper that has to be trusted without checking. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which say what they do. I therefore map f to checkNotNullParameter and a to areEqual, and swap the import.

I could instead rename the methods inside core.Intrinsics, or route everything through core.Checks, since it already has readable names. Either choice would leave a project-local helper that duplicates something the Kotlin runtime provides. It would also not line up with the other promo classes moving in the same direction. Using the library class directly gives one vocabulary across all of them.

The edge cases are about keeping behaviour the same. areEqual returns true when both values are null, false when only one is null, and otherwise calls equals. That matches what voucherCodeBliss and unitId need, since both can be null. For BigDecimal fields it still uses BigDecimal.equals, which is scale-sensitive. That fits the comment that writeSerializable keeps the scale.

checkNotNullParameter throws when its argument is null. The exception type depends on the Kotlin version, and I still need to confirm it matches what core.Intrinsics.f threw, in case any caller catches a specific type. The parameter names passed as messages stay the same. The comparison of requirementType with == is untouched.

Beyond the calls themselves, the constructor's doc comment names Intrinsics.f and has to be updated to the new method. The module also needs the Kotlin standard library on its classpath. It probably already has it, but that needs a check. After the migration I should look at whether anything else still imports core.Intrinsics before deciding whether that class can go.

A test should pin down three things. First, constructing the entity with a null description or transactionAmount throws, while null voucherCodeBliss and unitId are accepted. Second, equals treats two entities with null voucherCodeBliss as equal and treats null against non-null as unequal. Third, a round trip through writeToParcel and the creator gives an equal entity, including BigDecimal scale.